Chat tests need to cover two behaviours that go untested today. When a message is recalled from its long-press action board, the popup should close once the option is tapped, and nothing checks that. Notes also lack end-to-end coverage: a note created in a one-to-one chat should appear in the chat's note list and open in the note screen. Deleting it from the note's own menu and confirming should dismiss the menu and remove the note on the server. Without such tests, regressions in dismissal or deletion would slip through silently.

The existing recall test in ChattingActivityTest finds the recall option on the bottom button board, clicks it, and then waits until the message's recallDate in the local db becomes positive. It never looks at whether the board's popup went away, so a popup left on screen after the action would pass unnoticed. Right after the click loop I want to assert that room.mAdapter.getBottomButtonBoard().popupView.q is no longer showing. The field name q is unclear, but it appears to be the popup window itself, and reading it directly is the most direct check available.

For notes I am writing a new test that walks the real flow instead of calling a deletion API directly. A second account, created with OtherUser, sends create_note for chat_target_id 102, is_group 0, with the title "Plan". Then I open the buddy room for 102, tap the note menu option, and build NoteListActivity from the next started intent. I wait until the recycler view is laid out and "Plan" shows up. From the text view I climb up to the row that is a direct child of the recycler view and click its default_view, which is probably the foreground of a swipe layout, so clicking the text view itself may not open the note. NoteActivity is launched from getNextStartedActivityForResult, since the list probably starts it for a result.

In NoteActivity, moreButton becomes visible only after the note loads, so I wait for that before clicking. After idling the main looper I take ShadowDialog.getLatestDialog() as the menu, assert it is showing, click the menu_delete entry, and assert the menu has closed. This mirrors the popup check in the recall test. A confirmation dialog then appears, and I click its ok button.

Local UI state is not the real proof of deletion. I poll get_notes through OtherUser for the same chat until the returned array is empty. Exceptions inside the lambda are rethrown as RuntimeException because the await supplier cannot throw checked exceptions. The test also needs the OtherUser import.